In the edit-timer screen, a steep step saved with only days or only hours displays badly: the unset part comes back from storage as 0 and is shown anyway, e.g. "0 hours" next to "14 days". Rows should show only the non-zero parts, so "14 days" or "8 hours".

The step list adapter in EditTimerFragment builds each row's time text in a StringBuilder. It appends the days part when getDays() is not null, and the hours part when getHours() is not null, joining them with "and" where needed. Empty parts are probably stored as 0 rather than null, so after reload the null checks pass and a "0 …" fragment ends up in the text. The simplest fix is to extend both checks to also require intValue() > 0. Normalising 0 back to null at load time would reach further into the persistence code than a display problem needs. I still need to confirm that the "and" separator and the singular forms for a value of 1 stay correct once a zero part is skipped.

The existing legacy editor test only checked the adapter count for a single step. I'll seed it with two steps, one with 14 days and no hours and one with 8 hours and no days. Then I'll assert each row's timeText exactly, "14 " plus daysFirstUp and "8 " plus hoursFirstUp, so any leftover separator or zero fragment fails the test.